The loan brokerage product-choice screen no longer builds against the current API layer. It still uses the old shared result, logging and error helpers and the old service accessor and loan-application calls, all of which have moved to the archive packages under broker-specific names. Starting a new application and resuming an existing one should work exactly as before, now through the current API and error handler. The callback logic these flows run also needs to be reachable from the classes that call into this activity, so that the screen builds and runs.

Two flows here talk to the backend. `createNewLoanApplication` saves the user props from the agreements, creates a loan application if that succeeds, stores a fresh `Order` for the returned record, fetches its first questions, and then adds them to the order and opens `LoanBrokerageActivity`. `resumeLoanApplication` loads an existing application by id. If it is `outdated` it clears the order. Otherwise it opens the summary or the questionnaire, depending on `statusCode`, and if the order has no items it ends in the reflective `Ciphers` call that builds an `IllegalStateException` message. Today all of this sits in nested lambdas that use `BrokerResult`, `CrashLogger` and `ErrorHandler` from the shared package, `ServiceFactory.getService()`, and the `createLoanApplication`, `getQuestions` and `getLoanApplication` calls.

These dependencies have moved. The result type is now `app.archive.ApiResponse`, and logging goes through `archive.ErrorHandler.logCaughtThrowable`. `ListItem` now comes from `app.archive`. The service is reached through `ServiceFactory.getApiService()`, with broker-named calls: `createBrokerApplication`, `getBrokerQuestions` and `getBrokerApplication`. The agreements config now exposes `makePutUserPropsObservable`. The question and application payloads have named types, `QuestionsResponse` and `SurveyAnswer`, so I import those and refer to them directly. The one `CrashLogger` call near the product-data parsing also switches to `ErrorHandler.logCaughtThrowable`.

I want more than a rename. The anonymous lambda bodies need to become named methods so they can be reached from outside the activity. The lambda classes for this activity probably call static entry points of the form `access$lambda$N`. So I pull each body into its own method: `requestQuestions` for the record-to-questions step, `startQuestions` for filling the order and opening the questionnaire, `onApplicationLoaded`, `onApplicationError` and `resumeOrder`. Then I add thin static forwarders numbered 0 through 6. `requestQuestions` and `onApplicationError` use no instance state, so they are static. The others take the activity as their first forwarder argument. Method references in the Rx chains keep the call sites short and tie each step to one named method. Leaving the logic inline and only adding forwarders would duplicate it, so extraction is the better route.

There is one behavioural change to watch. The resume error path used to call `ErrorHandler.handle(e)`. The archive `ErrorHandler` is only known to me through `logCaughtThrowable`, so the error is now logged and the dialog is still dismissed. If the old `handle` showed the user a message, that message probably goes away. I should check whether the new handler has an equivalent before I settle on this. The `!isFinishing()` guard stays in `takeWhile`. The create flow still throws `IllegalStateException(result.getMessage())` when the props call fails, and that error now ends in `ErrorHandler::logCaughtThrowable`. In `resumeOrder` I keep the `try`/`catch (Throwable)` with `rethrow` exactly as it is, because it runs inside `OrderStore.instance.edit`.

Elsewhere, other activities are replacing `app.archive.SubscriptionManager` with `viva.republica.toss.model.BaseViewModel`. I should confirm that `AgreementConfig` really offers `makePutUserPropsObservable` returning `ApiResponse`, and that `ApiService` declares the broker methods with `LoanRecord`, `QuestionsResponse` and `SurveyAnswer` return types. I also need to check that nothing else in this file still imports from `shared` for the types I am dropping.

Tests should pin down the following. A successful props response leads to exactly one application creation and one question fetch for `record.id`. After `startQuestions`, the order holds the returned `remaining` and items, and the questionnaire opens only when the items are non-empty. An outdated application clears the order. A complete order routes to the summary and an incomplete one to the questionnaire. On an error, the dialog is dismissed and the error is logged.